When an item is added or edited together with a new parent item, prices get mixed up. The parent item's unit price and VAT fields appear among the item's own fields and replace the item's price inputs, so one pair of values ends up saved for both records. Separately, if the item fails its uniqueness check, the parent item has already been written. If the item save fails, the activity still closes and sync still runs. Loading an item's parent values can also crash when no parent fields were built. Each record should keep its own prices, and a failed save should write nothing and leave the screen open.

Right now, when prices are shown, the block that builds the parent item's controls creates two MyControlEditNumber widgets for the parent's unitPrice and vatPercentage. It assigns them to controlUnitPrice and controlTax and adds them to binding.ownFieldsLinearLayout. That overwrites the item's own price controls. When the parent item is filled before saving, it also reads from controlUnitPrice and controlTax. So the item and the new parent item both take their price and VAT from the same two widgets: the parent's, because they were created last. The old comment calls this intended, but the user sees parent fields in the item section, and the item's own price input is effectively ignored.

I want separate state for the parent. I'll add controlParentItemUnitPrice and controlParentItemTax. I'll attach those widgets to binding.parentItemOwnFieldLayout so they appear with the rest of the parent's fields. The parent item's fill step will read only from them, and controlUnitPrice and controlTax stay owned by the item. I could instead read the values out of the layouts by position. That would be fragile, and the code already keeps named references for its other controls, so two more fields fit the existing pattern.

The loop that copies parent item parts into parentItemFieldsGenerator.fieldIndexToControl runs even when the lateinit generator was never set up. That throws as soon as the property is touched. I'll guard it with ::parentItemFieldsGenerator.isInitialized, so an item whose parent fields were never generated just skips that copy.

In the save path, the new parent item is saved first so its ids can be stored on the item. Only the parent's uniqueness is checked up front, though. If the item itself has non-unique values, the parent row is already written. So I'll build the item first, as editedItem or a new Item(), and run fillItemFields on it. Then I check notUniqueValueFields, and if any come back, I show NotUniqueValuesDialog on the UI thread, hide the wait dialog, and return before the parent is saved. The same instance is then passed to dbSaveOrUpdateItem, so the new Item() isn't created twice. I still need to check whether dbSaveOrUpdateItem fills the fields again, and that doing it twice is harmless. I also need to check that notUniqueValueFields excludes the item's own record when editing, or every edit would be reported as a duplicate.

After dbSaveOrUpdateItem, the code notifies the listener only on success but starts the sync job and finishes the activity regardless. I'll return right after hiding the wait dialog when result.success is false, so a failed save leaves the screen open for the user to fix, and I'll rewrite the comment to match. The remaining success check becomes redundant, but it does no harm.

Tests should cover several cases. Creating an item with a new parent item and different prices on each must store each price and VAT on the right record, and must default an empty parent price to 0. An item with a duplicate unique value must show the dialog and write no parent item. A failed item save must not finish the activity or start sync. Opening an item with parent parts but without generated parent fields must not crash.